Category has a static helper, getHighestLevelCategorySet, that is supposed to reduce a set of categories to only its top-most members by dropping any category whose ancestor is also in the set. No test pins down that behaviour. Add coverage so it cannot regress silently.

CategoryTest already builds small trees under channel.getRootCategory() with the create helper and checks deletion rules. Nothing checks getHighestLevelCategorySet, although callers probably depend on it to avoid processing a subtree twice. I'm adding a test rather than touching production code. The test only asserts an outcome, so I shouldn't state how the method decides ancestry; that still needs a look if the test fails.

The fixture is News under root, Sport under News, and Arts under root. Passing all three in a TreeSet should give back exactly News and Arts. That covers two cases at once: a descendant is removed when its parent is present, and an unrelated sibling at root level is kept. I compare against a TreeSet so the assertion depends only on which categories are in the result, not on their order. Deeper chains and a set holding only a child are edge cases a later test could add.